The `QuoteDataInterface.dispatch` implementations across the app name their two parameters inconsistently: `nKey`/`objValue`, `msgType`/`data`, `s`/`o`, `paramInt`/`paramObject` and others. Reading and comparing the callbacks is harder than it should be. Every implementation should use one clear, uniform pair of parameter names.

In this fragment, `dispatch(int nKey, Object objValue)` switches on the key. Cases 2500 and 3000 do nothing. For 9000 it stores `objValue` as `OptionPriceData` in a field, then posts `parse` to the UI thread if there is an activity. The behaviour is fine. The only problem is naming: other implementers use `msgType`, `dataType`, `OrderID` (capitalised), `i`, `s` and `paramInt` for the same argument. ChartKLineFragment passes its value back as `(short) i` to `updateAddKData`, so it acts as an order id. I settle on `orderID` and `reply` everywhere, and that pair fits that use.

This is a pure rename. I change only the signature, the switch expression and the cast, and keep the comments and control flow as they are. Other implementers need the same rename. In the ones that use the parameters inside anonymous `Runnable`s, the `final` modifiers must stay where they are. Any Javadoc `@param` tags need updating too, as in ThemeListActivity. No new test is needed. A compile plus the existing behaviour for 9000 replies is enough to confirm nothing shifted.